FtvPlayerView uses awkward, numbered names: its log tag is called TAG2 and a local layout-params variable is called params1, even though there is no TAG or params for them to differ from. This makes the code harder to read and out of step with the usual Android naming. Rename both to plain names without changing any behaviour.

FtvPlayerView declares a single private log tag in its companion object, TAG2, set to the class's simpleName. onVideoSizeChanged logs its width, height and pixel ratio through it. In the expanded-state branch, the code reads ratioFrameLayout's layoutParams into a local called params1, sets width and height to MATCH_PARENT, and assigns it back. It is unclear why either name has a numeral, and it suggests a sibling that does not exist. I'll rename TAG2 to TAG and params1 to params. I'm keeping a rename rather than pulling the tag from a shared helper, because that would be a larger change than this cleanup needs.

The tag value is unchanged (still the simpleName), so log filters keep working. TAG2 is private to the companion, so nothing outside this file can reference it. I still need to check that every use inside the file moves over, and that no subclass or other file defines its own TAG that could be confused with it. The local rename only affects that one block. No behavioural test is needed; compiling and a quick check that the log line still appears are enough.